This story fragment has three rough edges. When a story's video gets set up more than once, the previous video listener stays registered on the lifecycle and keeps holding its player, so players leak and stale observers keep reacting to lifecycle events. A story whose sticker list exists but is empty crashes, because it assumes there is always a first sticker. The vibes progress bar's track does not show the configured or default track color the way the progress layer does. All three should behave correctly.

Right now the video setup in this fragment builds a new StoryVideoListener whenever the media carries a NetworkVideoData with a non-null url, and registers it with lifecycle.addObserver. It overwrites the videoListener field without touching whatever was there before. If this path runs again for the same fragment, the old listener is still a lifecycle observer and its player is never released. Then two listeners react to resume/pause and a player leaks. The fix is to remove and release the existing listener before creating the new one. I prefer doing it right here over guarding against re-entry, because a second run may legitimately carry different netData. Releasing the old one and replacing it keeps the field as the single owner. I'll do removeObserver before release so that no lifecycle callback arrives on a listener that has already been released.

The sticker block calls stickerData?.get(0). The safe call only protects against a null list, not an empty one, so an empty list throws IndexOutOfBoundsException. Using firstOrNull() keeps the "only the first sticker is rendered" behaviour and skips the block when the list is empty, since the following ?.let already handles null.

For the vibes progress bar, layer 1 (progress) is tinted with PorterDuff.Mode.SRC_IN, but layer 0 (track) uses SRC_OUT. SRC_OUT draws the color only where the drawable is transparent, so the track's own shape isn't colored as intended. Switching the track to SRC_IN, for both the data color and defaultTrackColor, matches how the progress layer is tinted.

Tests should check three things: re-running video setup leaves exactly one observer and releases the previous listener; an empty stickerData list renders no sticker and doesn't crash; and the track layer ends up with an SRC_IN filter in the chosen color.